The sport and peltavio screens can list event filters, content groups and event rows, but a content group has no way to hold an actual sport event card (live or recorded) or a card that sends the viewer to another tab or content area such as the EPG. The mapper has to build such cards from backend responses and the grid has to show them like other expanded previews. Both card kinds are wanted as items of these screens, so groups of sport events and redirects render and stay navigable.

Today the sealed SportEventBasePreview only covers filters, content groups and the event rows, with EmptyEventsPreview for a group without events. Nothing in it describes a single event card or a redirect card. Yet ContentPreviewMapper builds event cards from a response, setting when the event airs, its payment label and colour, its poster, its participants and how much of it has aired. So I need proper types for both cards inside this hierarchy.

I am putting both cards under SportEventBasePreview rather than in a separate family. That way existing handling of sport items can take them in, and it probably means some exhaustive `when` branches must now cover them, which I still need to check. Each card also implements WidgetPreviewExpanded so the shared grid code accepts it. The event card takes `type` from assetType and exposes `itemId` as an alias of `id`. The redirect card takes `type` from parentGroupType. I am naming the event fields after how the card uses them: timestamp, paymentAvailabilityText, availabilityColor, eventPosterImage and progressOffset. The mapper's arguments must use the same names.

Both classes are parcelized, so every field has to be parcelable. UiParticipant already is. I still need to confirm that AssetAccessInfo and ContentGroup.Type are too. Participants and duration are nullable because they may be missing from a response. progressOffset falls back to 0 in the mapper when no progress can be worked out. A test should check a parcel round-trip of both cards, that `type` and `itemId` come back right, and that the mapper fills timestamp from eventAiringTime and progressOffset with 0 when the calculation gives nothing.